The toast and loading-hide helpers on the base activity only work when called from the main thread. Every network-check branch in a background thread has to wrap them in its own UI-thread block, which is repetitive and easy to forget. Callers should be able to use them from any thread.

Right now showToast calls Toast.makeText(this, ...) directly, and hideLoadingUtil calls loadingUtil.hideWaiting() directly. Both are UI operations, so from a worker thread they would likely fail. That is why LoginActivity, SelectNewAdd, the order and address activities and MyOrderAddressListAdapter each wrap their "网络未打开!" branch in runOnUiThread. I'll move that hop into BaseActivity. Each method will post a Runnable through runOnUiThread. The toast needs BaseActivity.this as its context, and str has to become final. The null check on loadingUtil goes inside the Runnable, so it reads the field when the hide actually runs.

Once that's in place, I'll strip the wrappers from those callers. Calling from the main thread stays fine, because runOnUiThread runs the Runnable right away there. In the two places with a braceless else, I have to add braces once the wrapper is gone, so that both calls stay in the branch. A test should call showToast and hideLoadingUtil from a worker thread and check that the toast appears and the loading indicator is hidden without a crash.